When two pictures are loaded into the picture-hiding screen with equal byte counts but different dimensions (for example 100×200 and 200×100), neither picture is resized. The pair then goes into processing mismatched. Whenever the dimensions differ, both pictures should end up the same size.

Today, in ImageProcessThread, I take the two bitmaps from tp1 and tp2 and compare their getByteCount values. If the first is larger, it is scaled down to the second's width and height. If it is smaller, the second is scaled to the first's. When the byte counts are equal, nothing happens, and the comment even says so. But equal byte counts do not mean equal dimensions. Swapped width and height give the same count, and so do other pairs with the same pixel total at the same bytes per pixel. In those cases the two bitmaps stay different shapes, and the later processing probably assumes they line up.

The smallest fix is to widen the else-if. The second bitmap gets scaled when its byte count is larger, and also when the width or height differs. The first branch is checked first, so this extra condition only matters when the counts are equal, or when the first is smaller, which is already covered. Picking the second picture as the one that changes on a tie is arbitrary but deterministic. I also update the comment to match. Bitmaps that already share dimensions and byte counts still skip scaling. A test should use two equal-byte-count bitmaps with swapped dimensions and check that originalBitmap2 comes out at originalBitmap1's width and height. It should also cover equal-sized bitmaps and confirm neither is scaled.